Two job tests each carry their own private helper that puts a finger down and up at the centre of a shown view through its window. They differ only in how long they idle afterwards. This should live in one shared place, so any test can tap a target laid over a view without copying the code again.

Right now AddressJobTest and TourismJobTest each define a private static touch(View). It finds the view's location in its window and works out its centre. It then sends ACTION_DOWN and ACTION_UP MotionEvents to the root view, so whatever tap target sits over the text gets the touch. After that it idles through ServerStandIn. The address copy waits 50 ms and the tourism copy waits 100 ms. ShopViews already holds the shared view helpers these tests call, such as text and the performClick walk up the parents. It is the natural home for touch, and it needs the SystemClock and MotionEvent imports.

I'll keep one version with the 100 ms idle. The longer wait covers the tourism popup case, and it should only slow the address tap slightly. Both tests then call ShopViews.touch and drop their private copies and the imports those copies used. The existing assertions should keep passing: the address default-flag tap followed by the create request, and the tourism booking popup appearing.